When a saved delivery draft is resumed from the home screen, drafts with no OCR id are not treated as manually entered unless their manual_input flag was stored as true. The next screen then handles them as OCR-backed. Drafts without an OCR id should always open in manual-input mode.

In the draft dialog's confirm handler, HomeFragment builds the intent and sets "manual_input" from TextUtils.isEmpty("" + cabDeliverData.exp_page_ocr_id) or the draft's own manual_input flag. Concatenating the id onto an empty string always gives a non-empty string, even for a zero id. So the first check is always false and the extra only reflects the stored flag. The comment above it describes exactly that. A draft saved with no OCR id, which shows up as 0, but with manual_input false is wrongly sent on as OCR-backed.

I'll compare exp_page_ocr_id to 0 directly and OR that with the flag, then update the comment to say so. This relies on the field being a primitive number, which the zero comparison implies; if it were boxed and null, unboxing would throw, so I still need to check the declaration. I'm not changing what a negative id means. Tests should cover three cases: id 0 with the flag false gives true, a nonzero id with the flag false gives false, and a nonzero id with the flag true gives true.